The contact-lookup callback for call-log rows (case 25 in SwitchLambda) still uses the old call-log types and binder. It no longer matches the calllog4 group and view-item model the list now uses. When a lookup finishes, the row should be refreshed through the same calllog4 path as other call-log rows.

Right now, case 25 casts the lookup result to a plain BaseCallLog. It reads `group` off the CallLogViewItem and calls `group.update(callLog)`. It then builds a new CallLogViewItem and binds it through `presenter.model.viewItemGenerator.bind`. The list has moved to the app.calllog4 types, where the item exposes `callLogGroup` and the group takes its first log through `setFirstCallLog`. So this branch is probably left pointing at members that no longer fit. The picker's equivalent callback in DispatchLambda already calls `setFirstCallLog` and is being moved to a row fill through an `injectData` helper, and this path should follow the same shape.

I keep the in-place update of the group and reuse it in the new item, because the old item relies on seeing the same changes. For binding I use `presenter.injectData.callLogHelper.fillCallLogRow` rather than keeping a model-level generator. I still need to confirm that `injectData` is always available on CallLogListPresenter when the callback fires. A test should check two things after a lookup: the group's first call log is the returned log, and the returned item wraps that same group with its row filled.